Across the admin screens, Volley requests are built with a bare `1` as the HTTP method argument. The gallery add and edit calls in AddGalleryActivity do this too. It works, but readers have to know that 1 means POST, and some call sites even carry a comment to explain it. The method should be readable at each call site, and the requests should behave exactly as they do now.

Right now AddGalleryActivity builds UpdateGalleryRequest against edit_gallery.php and AddGalleryRequest against add_gallery.php, passing the literal `1` as the method. In Volley that value is the POST constant, so the requests are correct, just opaque. The same pattern shows up in the brand, category, plan, about, header and attendance screens. ManageHeaderActivity even has a "Method 1 is POST" comment, which shows the number needs explaining. I want Volley's named constant `Request.Method.POST` at every one of these sites. Adding a local constant in each activity would only move the mystery somewhere else.

In this file I import `com.android.volley.Request` and swap the literal in both constructors. The URLs, listeners and retry policies stay as they are. One thing to check is whether a file already refers to `Request` in another way. ManageHeaderActivity, for example, already declares a `Request<String>` variable, so there I probably only drop the comment and don't add a duplicate import. Behaviour is unchanged because the constant has the same value. A test only needs to confirm that both gallery requests still report POST as their method.